Several UI test classes each carry their own copy of the same setup steps: booting on the sample music past the language picker, switching tabs, checking screen text, and opening the multi-select menu. The copies can drift apart. Each step should exist in exactly one place that every test class uses.

BrowseLibraryTest already has package-private static helpers: start boots on music() and taps Continue, tab taps a title and takes a screenshot, shows asserts texts on the screen, and openMenu opens the arcMenu FloatingActionMenu and waits. PlaylistScreensTest lives in a different package (views.activity), so it cannot reach them. That is why it keeps private copies of start, tab and shows and inlines the arcMenu open. SongMenuOptionsTest has its own start3 and inlines the menu open too. MediaPlayerServiceTest and MainActivityTest repeat the boot and the Continue tap by hand.

I will make these four helpers public, not move them to a new shared utility class. They already sit next to music(), which the other tests already call, so the change stays small. Then I will delete the copies and point the callers at BrowseLibraryTest. PlaylistScreensTest can use static imports. Imports of FloatingActionMenu and R that are no longer used have to go. Behaviour should not change. One difference is that shows reads the screen once, while PlaylistScreensTest's copy re-reads it on every check, which should not matter. The existing tests passing unchanged is the check.